On the profile screen, flipping "Remove Offline Guides" does nothing the user can see. It only marks offline guides as removed and never asks to delete the saved maps. The delete-maps confirmation dialog, which actually clears the stored tile regions, is never opened from that switch. Flipping the switch either way should open that dialog. Several names around the profile screen also say the wrong thing, such as a delete-accomplishment call named as if it opened a guide, and a reset that really deletes the account. These names make the screen hard to follow and should describe what each part does.

Today `showProfileScreen` passes `SetFlagTrueHandler(model)` to the "MAP OPTIONS" switch. That handler ignores the switch value and calls `model.setOfflineGuidesRemoved(true)`. The screen already has a delete-maps confirm dialog. Its confirm action removes every tile region, sets the "disk-quota" option and clears Mapbox data, and its dismiss calls `model.setShowDeleteMaps(false)`. Nothing on this path ever sets that state to true, so the dialog probably never appears from the switch. The switch's local state is called `showV2`, which hides what it is for. Next to it sits a `unit` state copied from `model.distanceSettings` that this function never reads.

The fix is to have the switch's handler call `model.setShowDeleteMaps(true)`, still ignoring the value, so turning the switch on or off both lead to the dialog. I'm keeping the value-ignoring shape rather than branching on on/off. Removing maps is a one-way action behind a confirmation, and the user's choice lives in the dialog, not in the switch position. Renaming the handler to say it shows the delete-maps dialog makes the intent readable. For the same reason `SetFlagHandler` gets a name saying it forwards the challenges opt-out, since it already calls `setChallengesOptOut(value)`. The other composition site in `ProfileItemsContent` wires the same two handlers, so it has to switch too, along with its comment.

While here I'm fixing the misleading names the screen depends on. `resetTeldedor` only launches `deleteUserUseCase.delete()`, so it becomes `deleteAccount`. `openGuide(id, parkCode, guideCode)` actually deletes an accomplishment, so it and its parameters get renamed to match. Constructor fields named after the wrong use cases get their types' names, and `setSelectedColor` becomes `unitColor`. I'm also dropping the unused `unit` state and writing `0L` for the quota value. The navigate action that calls `model.resetState()` should call `deleteAccount()` instead. I still need to check what `resetState` did and whether anything else uses it. Every caller of `openGuide` and `resetTeldedor` elsewhere probably needs updating as well.

Tests should check that the map-options handler sets the show-delete-maps state to true for both `true` and `false` inputs, and does not mark offline guides removed. The challenges handler should pass its value through unchanged. Confirming account deletion should hide the dialog, invoke the delete-user use case, pop the teldedor route inclusively, and navigate to parks. The renamed accomplishment delete should still return quietly when any argument is null and leave the state untouched.